The feed's "block by keyword" dialog gets its confirm and dismiss button labels through an interop lookup into BlocklistActions, instead of saying them itself. The buttons should show plain Chinese labels, 确定 and 取消, declared right in the dialog. That keeps the dialog self-contained and readable.

In FeedBlocker the keyword dialog has two TextButtons. The confirm one, tagged "feed_block_confirm", calls handleBlockByKeywords when the keyword is not blank and then closes. The dismiss one just calls close. Both labels come from interop.composable applied to BlocklistActions.confirmButtonContent and dismissButtonContent. That indirection hides what the user sees. Nothing in the project states what those labels should say, so I am picking them from how the buttons are used: 确定 for confirm and 取消 for dismiss. I will leave a short comment saying so. I am not adding a shared string resource or constant, because that would just bring back the indirection.

I need to import material3 Text. The onClick logic and the test tag stay the same. Whether other code still uses BlocklistActions' button content needs a look before anything there is removed. A test should find "feed_block_confirm", check that it shows 确定 and still blocks a trimmed non-blank keyword, and check that 取消 only closes the dialog.